The code has redundant casts on values that are already typed. Examples are the cast of the selected picture path to String in ModifyPictureActivity and casts on list elements and presenter calls elsewhere. They add compiler and lint noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In onActivityResult the picture path is read with an explicit (String) cast on pictureSelectorView.getSelectData().get(0). It is read only after checking that requestCode matches SELECT_PHOTO_REQUEST_CODE or TAKE_PHOTO_REQUEST_CODE and that the selection is non-null and non-empty. The cast is probably redundant because getSelectData() most likely returns a List<String>. Before dropping it I need to confirm that the declared return type is generic. If it were a raw List, dropping the cast would break compilation, so I must not weaken the type elsewhere to make the cleanup compile.

Other places have the same pattern and get the same cleanup. In CompetencyManagementFragment xValue elements are cast to String. In DepartmentTenLevelSelectorAty there are casts on getChildTypeTitles().get and on mPresenter before checkSamePerson. In SOMSchoolActivity there are casts on tabDataList entries and on award, punish and honor list items. Each removal relies on the declared generic type, including mPresenter being typed as the contract presenter. No runtime behaviour changes. The only test needed is that the project still compiles and the upload path is unchanged.